When I type a new width for a window or door on a wall, the object does not stay where it was. It jumps along the wall, and the plan does not redraw it at its new place straight away. After a few typed figures the gaps and the width on the plan no longer add up to the wall length. A typed width should keep the object's left gap. The plan should redraw the object at once, so that each typed figure leaves a consistent set of figures on screen.

Today, after a typed measurement, `DrawingViewModel` calls `updateWallObjectMeasurements`, closes the undo group and calls `syncStartPointFromMeasurements`, which moves `startPoint`. It never touches `distanceFromStartPoint`, the value the plan draws from. So the drawing keeps the old position until the sketch is loaded again. In `WallLayoutHelper`, the start x is worked out backwards from the wall end (`pointModel2`) by subtracting `getMeasureLeft()` and the width, both scaled by `d`. That reads the left gap as if it were measured from the far end. When no left gap was ever typed, that value probably defaults to something unhelpful, so a new width moves the object instead of keeping its place.

I'll fix it in both places. In the layout helper, I'll take the left gap from the object's current distance to the start via `distanceToStart`, then set the start x to the wall start plus that gap times `d`. In the view model, before applying a width change, I'll record the current `startPoint[0]` as the left value with `setMeasureLeftValue`, but only when `left` is null. A gap the user typed must win over the one the object has now. After syncing the start point, I'll set `distanceFromStartPoint` from `startPoint[0]` through `Measr.converterHolder` cast to `CoordinateConverter`. That is the same conversion used on load, so the freshly drawn plan matches a reloaded one. The cast assumes the holder always holds a converter at this point, which still needs a look.

Tests should pin two things. First, after typing a window width the stored window keeps its `startPoint[0]`. Second, for a door, typing the width figure and then another figure each leaves exactly three drawn figures, none approximate in brackets, summing to the wall length within a small tolerance. Both typed values should appear as confirmed figures.